Activities set up their window through differently named helpers on AppUtils, such as setupActivity, applyTheme and prepareWindow, and the YouTube player builds its watch URL through a helper whose name is changing. Every activity should call one consistently named window-setup helper so the shared utilities stay coherent and the project builds.

In the YouTube player activity, onCreate calls AppUtils.setupActivity(this) right after super.onCreate. When the video has no direct link, the watch URL is built with ApiUtils.buildUrl from a StringBuilder, youtubeBaseUrl, "/watch?v=" and further parts. The shared utilities are being renamed across the project. Window setup is settling on AppUtils.setupWindow, replacing setupActivity, applyTheme and prepareWindow. String concatenation is settling on ApiUtils.concat. Once those renames land, the old calls here no longer compile, so I am updating both call sites to match.

I am only changing names. The arguments and the call order stay the same, and the watch URL is still built from the same pieces. The other activities get the same update, and the rest of the project probably still needs a search for leftover old names. Beyond making sure it compiles, a check should confirm that the player still builds the same watch URL from youtubeBaseUrl and the video id.